Across the service layer, local variables carry misspelled or unclear names like `roleUserBean2`, `instre`, `bena`, `nweUserBean` and `org1`. These make the code harder to read and review. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In the role service's user-assignment method, `batchInsertRoleUser` is called in two places: once when the role has no existing users, and once when `DataUtil.add` returns user ids to add. Both times the result goes into a local named `roleUserBean2`. The name suggests a bean and a second copy. In fact the variable holds the `ResultMap` from the insert, and only its code is passed to `result.setCode`. Naming it `insertResult` describes what it holds and matches the name I'm giving the equivalent locals in the tenant service, where `instre` plays the same role.

This is purely a rename of method-local variables. Scope, types, control flow and return codes all stay the same, so no caller or interface is affected. Where I also rename interface parameters, such as `userOrderId` becoming `userId`, that does not break implementations either. The check is that the code still compiles and the existing role and tenant assignment tests still pass with identical result codes. No new test logic is needed beyond confirming unchanged behaviour.